Toast messages across the app, including the purchase result toasts in MallBuyCallback, go through ToastUtils.show2 instead of the standard ToastUtils.show. This leaves two ways to show a toast. Every toast should use ToastUtils.show so they behave consistently and are maintained in one place.

In MallBuyCallback, onError shows the server's result text through ToastUtils.show2 when it is non-blank and the pay_fail string otherwise. onSuccess shows pay_success through show2, then opens OrderActivity. The same show2 pattern appears in MainActivity, the post, reply and ask screens, FileShareActivity, MallContactActivity and two other callbacks. I want a single entry point, so I'm switching each call to ToastUtils.show with the same context and message. The branching, the messages and the follow-up actions such as OrderActivity.start, the balance update and the EventBus posts stay as they are.

The risk is that show behaves differently from show2, for example in duration, styling, or which thread it can be called from. I still need to check ToastUtils. If show2 has no other callers left afterwards, it can probably be deleted. A test should confirm that the pay_fail fallback for a blank result and the success toast still appear with the correct text through show.